When wallet requests fail, screens are left hanging. Transfer, wallet bill and pay-order screens get no failure event carrying the error text and code. A failed exchange-key request gives the user no message. The payment-flow callback is never told that the request failed. Key-pair generation also carries on after an exception instead of stopping. Failures should reach the screens and the user.

In the shared error handler, the code branches on noticeType and already posts fansTransferResult and vipTransferResult for some types before logging through CallLog. Transfers (7, 32), wallet bills (35) and pay orders (20002) get only the log. Listeners on those screens probably wait forever. I'll add a when on noticeType that posts transferFailed or walletBillFailed with (text, code), and payOrderResult with (code, text). The argument order for payOrderResult differs. I'm keeping it to match what its existing observer probably expects, but that needs a check. Those notification IDs must exist on NotificationCenter, which I still need to confirm. The exchange-key response handler does nothing when it fails. In its else branch I'll show a toast through WalletUtils.getErrorText when error is non-null.

In the inputPayment path, the error branch calls handleRequestError on the UI thread but never calls callBack, so the caller's spinner or state is stuck. Invoking callBack(false) right after it fixes that. In key generation, the catch only prints the stack. Execution then reaches the BCECPublicKey cast with a null keyPair and crashes, so I'll return there. Tests should check each noticeType posts the right notification and argument order, that callBack gets false on error, and that a generation exception exits cleanly.